The call settings screen has no UI test. Choosing a preset should change the group of call parameters behind it. Without a test, a regression could go unnoticed: the "На природе · эконом" preset might stop being saved, or might stop applying its bitrate. The wanted outcome is an instrumented check that tapping that preset persists the preset and gives a 500 000 bps bitrate.

The settings UI tests already cover screens like notifications. Those tests sign in, show the screen, click a labelled item and wait for the persisted state to change. The call settings screen is not covered yet. Its preset buttons are meant to set several values at once, and nothing checks that a tap on a preset reaches stored settings. I will follow the existing pattern. The test signs in as Oleg and builds a CallSettingsViewModel from app.context. It shows CallSettingsScreen with that view model and a no-op onBack, then taps "На природе · эконом".

Saving is probably asynchronous, so I poll with app.waitFor until CallSettings.load reports preset "outdoor_eco". Only after that do I assert that actualBitrateBps equals 500_000. This pins down two things: the label maps to the right preset key, and the preset's group values are applied to the effective bitrate rather than just recording the preset name. The test reads back through CallSettings.load instead of looking at view model state, so it proves persistence. The test needs imports for CallSettings, CallSettingsScreen and CallSettingsViewModel, and I should confirm that assertEquals is already imported.